ShortVideoPlayActivity still turns the countdown view's 10 dp right margin into pixels with the older helper in the clean package, while the rest of the app is moving to the app's own density utility. The activity should use the same conversion path, with the countdown's placement unchanged.

When the countdown view is added, ShortVideoPlayActivity sets gravity to top-right. The top margin is 12.7% of the screen height from ScreenInfo. The right margin is DimenUtils.dp2px(this, 10.0F) from clean. FeedNewsActivity and RedPaketRainActivity are being moved to DensityUtils.dip2px in com.miletix.filesgo.utils. So I swap the clean.DimenUtils import for that class and call dip2px with the same context and 10.0F. This only works if both helpers give the same pixel value, which is probably the case for a plain dp conversion, but I still need to check how dip2px rounds. The top margin, gravity and the addView onto android.R.id.content all stay as they are.

Another option is com.baselib.utils.DimenUtils.dpToPx, which RedPaketTimeProgress is moving to. I'll follow the activities instead, since they are the closest match. Other users of clean.DimenUtils still need to be checked. A test should confirm the right margin equals 10 dp at a known density, for example 30 px at density 3.